In the evaluation list, an item that has no payment finish date can show the date of some other order, because the time field keeps text from an earlier item. Items without a date should show an empty time, so users never see a misleading date.

In EvaluateWillAdapter's convert logic, tv_time is set only when getPayFinishDate() is non-null and not equal to "". BaseQuickAdapter recycles item views, so a row bound earlier to an order with a date keeps that formatted "yyyy年MM月dd日" text. When the same view is reused for an order without a date, nothing touches tv_time, and the old date stays on screen. The other fields, tv_money for example, are written on every bind, so only the time field is affected.

The fix is to add an else branch that clears tv_time with an empty string. This keeps the existing condition and formatting as they are. I could hide the view with setGone or setVisibility, but that would probably shift the row layout, and clearing the text is enough. A test should bind an item with a date and then rebind the same holder with a null date and with an empty date. tv_time should be empty after each rebind.